In the web fragment, the scroll-change listener and the `checkScroll` helper use meaningless parameter names (`i`, `i1`, `i2`, `i3`). This makes it hard to tell which value drives the pull-to-refresh toggle. Give them descriptive names so the scroll logic reads clearly, with no change in behavior.

The anonymous `View.OnScrollChangeListener` on `webView.getWebView()` gets four ints named `i`, `i1`, `i2`, `i3`. It forwards the second one to `checkScroll`. That method compares it against `MiscMethods.dip2px(getActivity(), 1)` and calls either `setRefreshListener` or `removeRefreshListener`. Per the Android signature, the second int is the new vertical scroll offset. So the logic is: enable swipe-to-refresh only when the page is scrolled to within about one dip of the top. With the current names, a reader has to look up the listener signature to see that. It also looks like `i1` could be a mistaken pick among the four values.

I'm renaming the listener parameters to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, matching the framework's order. I'm also renaming `checkScroll`'s parameter to `scrollY`. It's purely cosmetic: the same argument is passed and the `<=` comparison is unchanged. Both renames are local, so no callers need updating. Any test would only need to confirm the toggle still flips at the one-dip threshold.